GetProductDetailAction, which lets a product row ask MyDeviceDetailViewModel for details by product id, is hard to read and keep up. It depends on unclear helper types and on the view model's internal launch details. It should be written in terms of the standard Kotlin function-reference types. It should delegate to the view model's own getProductDetail(String), while behaving the same from the caller's side.

Right now the class extends uy.j_2 and implements ty.l_2, types whose meaning is unclear from their names. Its invoke casts the argument to String, null-checks it through uy.k_2.g, and reads the receiver from the field b. It then launches a coroutine itself through a7.e.M0, using c1.d_2.D(viewModel) as the scope, viewModel.dispatcher, and a new GetProductDetailTask, and returns hy.m_2.a. That duplicates what MyDeviceDetailViewModel.getProductDetail(String) is meant to do, and it ties this class to the view model's dispatcher and task internals.

I'll base the class on FunctionReferenceImpl and Function1. The null check becomes Intrinsics.checkNotNullParameter, the receiver field becomes receiver, and the return value becomes Unit.INSTANCE. Invoke will simply call viewModel.getProductDetail(productId). The launch then lives in one place, so it's probably worth confirming that getProductDetail launches on the same dispatcher, so behaviour doesn't drift. I'll keep the null check and the viewModel.getClass() call. A test should confirm that invoking with an id triggers getProductDetail with that id, that a null id still fails the parameter check, and that the result is Unit.